NotificationReadLauncher and its sibling launchers keep their scope field typed as RewardTarget, yet that scope exists so jobs can be launched within it. The scope should be typed as a CoroutineScope across these classes. Then the types match their real use, and callers can pass an actual coroutine scope.

Right now NotificationReadLauncher stores a field named scope whose declared type is RewardTarget from app.rewards. The constructor takes it as its first argument and copies it unchanged, next to the AppContainer, the NotificationItemDto and a MutableState. The name, and the way SupportActionLauncher hands its own scope straight to Launcher.launch, show that the value is a coroutine scope. So the RewardTarget type is mislabelled. It probably forces casts or a wrong abstraction wherever these objects are built.

I am changing the import, the field and the first constructor parameter to kotlinx.coroutines.CoroutineScope, and I keep the argument order so call sites only need the right type. I won't leave RewardTarget in place and cast inside launch. Doing the same in NotificationListItem, DataLoadLauncher, SupportScreenContent (both constructors) and SupportActionLauncher keeps them consistent, because the scope passes through them unchanged. Any other place that builds these objects still needs a look. A test should check that a given CoroutineScope is stored as scope and is the one the job launches in.